The watch feed test confirms that the first row of the "new" tab plays its preview and opens the channel screen, but it never checks the viewer count that row shows. A wrong or missing count would pass unnoticed. It should also pin down that the row reads "12 views" for broadcast 03.

In WatchFeedTest, the test takes the NEW tab from the watch screen and waits until row 0 makes its video_view visible. It then clicks the row and asserts that ChannelActivity2 is started. The row's viewers label is never read, so a regression in how the count is formatted or bound would slip through. The fixture data gives broadcast 03, the first row there, 12 views. That makes "12 views" a concrete value to assert.

I'm putting the check after the wait for the video view, because by then the row is bound and its text should be final. It goes before the click, while the row is still on screen. I read R.id.viewers as a TextView, which needs the TextView import, and I compare its text as a string. Checking only the first row keeps the test in step with the rest of it. The exact wording, including the plural "views", is what the test should lock in.